The shared lambda-dispatching class in androidx.activity, used across many screens for lazy view models, bindings and callbacks, has an unclear name, e_2. Give it a descriptive name so call sites read clearly and are easier to trace and maintain.

SeatBookingViewModel builds its cartOptions lazily through g_2.b, passing an instance of e_2 that takes the owning object and an integer selector, 22 here. The same class turns up in many other places with other selectors: activities and fragments resolving view models or bindings lazily, a countdown finish callback, a snackbar action, a paging source factory, and an API callback in MyApplication. The name e_2 says nothing about what the class does. It takes an owner and an index and picks behaviour from them, so LambdaDispatcher fits. I am only renaming it. Every constructor call keeps its arguments, and the selector numbers must stay the same, because each one chooses a different branch.

The rename has to reach every import and every fully qualified use in both Java and Kotlin. Files that also import an unrelated e_2, such as io.opencensus.trace.e_2, need care so only the androidx.activity one changes. Nothing should behave differently, so a build plus a check that cartOptions still resolves lazily is enough.